Code that reads entries from an action's arguments still casts each looked-up entry to `Value`, and one command-building spot casts the result of `ArrayUtils.addAll` to `String[]`. These casts are redundant noise and trigger static-analysis and compiler warnings. They should go, with no change in behaviour.

In `dumpProcessDetails` and `dumpEnvToFile`, the code casts `action.getActionArgs().get(...)` to `Value` before calling `getProcessInfo()` or `getEnvGroup()`. `ProcessPreStartHandler` has the same cast on the "ProcessInfo" lookup. The argument map is probably already typed so that its values are `Value`, which would make the cast a no-op that only adds warnings. The `(String[])` cast on `ArrayUtils.addAll` looks just as pointless if that call is the generic overload that already returns `String[]`. I'll confirm the declared return type of `getActionArgs()` and which `addAll` overload is chosen before removing the casts, since the code only compiles without them if those types hold.

Dropping the casts leaves runtime behaviour as it is. A missing key still yields null from `get`, and dereferencing it fails the same way as before. The existing null checks on `processInfo` and `envGroup` stay in place. I'll search the project for other `(Value)` casts on action-argument lookups and clean those up too. No new test is really needed: a clean compile plus the existing tests for process dumping, env dumping and pre-start command building should show that behaviour is unchanged.